The click and preference listeners across the app (the menu and action click handlers, the backup listeners, and others) guard their captured targets and fetched strings with a project-local null-check helper. That helper duplicates what the Kotlin runtime, already used elsewhere in the app, provides. Two parallel ways of doing the same null check are harder to maintain and make the code inconsistent. All of these call sites should use the Kotlin runtime's standard null-check helpers. The checked names and messages and every listener's behaviour should stay exactly as they are.

In MenuClickListener, every branch of the switch on `type` first casts `this.target` to the expected class. It then calls `Checks.checkNotNullParameter` with a label such as "$this_run", "$item" or "this$0". The StarFragment branch also calls `Checks.checkNotNullExpressionValue` on the result of `getString(R.string.manage_star_note)` before handing it to `NoteDialogs.show`. ActionClickListener, BackupPermissionListener and BackupListener follow the same pattern, all importing `app.lambda.Checks`.

The problem is that `Checks` is our own copy of what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and argument order. The Kotlin runtime is already on the classpath: case 1 here calls `StringsKt.startsWith`. So we maintain a second class that does what a library class does, and readers have to wonder whether it behaves differently.

I could keep `Checks` and turn it into a thin delegate to `Intrinsics`. That still leaves a pointless layer and an extra import everywhere. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and change each call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Because the signatures line up, the label strings such as "this$0", "$this_run" and "getString(R.string.manage_star_note)" stay as they are, and nothing else in the branches changes. That includes the checkbox toggle, the URL prefixing in case 1, the color picker setup, and the dismiss and onBackPressed calls.

I need to confirm that the two classes behave alike when a value really is null. I have to check which exception type `Checks` throws and how it builds its message. `Intrinsics` builds its own message around the given name, and the exception type it throws may differ from ours. If anything catches a specific type around these listeners, that needs a look. In normal operation the targets are fixed when the listener is built and `getString` does not return null, so the checks should never fire. Still, the failure path should be understood rather than assumed.

This isn't confined to this file. The other listener classes need the same import and call-site swap, and more files than the four I've been reading use `Checks`. I'll search the whole project for `app.lambda.Checks` and for bare `Checks.` calls so none are left behind. Once the count is zero, I have to decide whether `Checks` itself can be deleted. Leaving it in place invites new uses. Before removing it, I also want to make sure nothing depends on other methods it might have beyond these two.

For tests, each `type` in MenuClickListener and ActionClickListener should do exactly what it did before when given a valid target. For example, type 0 flips `directCheck`, types 6 and 7 call `onBackPressed`, type 5 dismisses the BackupFragment, and the StarFragment branch opens the note dialog with the manage-star string. A test that builds a listener with a null target should pin down which exception now comes out, so any change in failure behaviour is visible. The backup preference and permission callbacks should still reach `startLocalBackup`, the WebDAV branch, and the forward-to-settings dialog with the same strings. Finally, the build itself is a check: no remaining reference to `app.lambda.Checks` may survive if the class is removed.